Across the match and chat UI code, `findViewById` results are still cast by hand to their view types, such as `(TextView)` and `(ImageView)`. Since the platform method is generic, these casts are redundant noise and draw lint warnings. Remove them so the view lookups read cleanly, with no behaviour change.

In `initUI` of `MatchChatMainFragment`, each field (`mStateView`, `redNumberView`, `readBtn`, `mMagicIndicator`, `mViewPager`) gets the result of `view.findViewById` wrapped in an explicit cast. With a generic `findViewById` (API 26+ / recent support libraries), the return type is inferred from the assignment target, so the cast adds nothing. I am dropping the casts and leaving the field types and IDs unchanged. The runtime check stays the same: a wrong layout type still fails with a ClassCastException at the assignment, just from the inferred cast instead of the written one.

The same cleanup applies to sibling classes such as `LiveNavBarComponent`, `LiveInputComponent`, `MatchRankTopView`, `MatchAlertView` and the conversation list adapter and fragment, so the style stays consistent. I leave casts on `getLayoutParams()` alone because that method isn't generic. There is no new behaviour to test. A successful compile and a quick launch of the chat screen should confirm the views still bind.